The user info model that the app builds from the server's user payload only keeps id, token, mobile and join time. Profile fields such as nickname, avatar, signature and sex come back from the server but are dropped, so profile screens have nothing to show.

Today UserInfoBean.DataBean holds id, token, mobile and jointime, each with a getter and setter. The response is probably mapped by a JSON library that fills fields by name. If so, any extra profile keys in the payload are silently ignored because there is no field to receive them, and the UI has no way to read them. The fix is to add nickname, avatar and signature as Strings and sex as an int. Each gets a getter and setter in the same style as the existing ones, so whatever mapper the project uses handles them the same way.

Edge cases: if the server leaves a key out, the Strings will be null and sex will default to 0. Callers need to handle a missing nickname or avatar, and 0 may clash with a real sex code, so I still need to check what values the server uses. I also need to confirm that the JSON key names match these field names exactly. A test should parse a sample payload with all four keys and assert they come through. It should also cover a payload without them and check for null and 0.